The Robolectric tests in this module run under a plain android.app.Application instead of the app's own application class, so they skip the setup the app really does at startup. They should run under the real application and still pass together in one JVM.

Right now SignInValidationTest, like the other Robolectric tests here, pins a bare android.app.Application through @Config. Robolectric therefore never creates the manifest's application class, so whatever that class does in onCreate is missing in tests. If I drop the annotation, Robolectric builds the real application for every test. That class probably starts Koin into GlobalContext. Koin's global context lives for the whole JVM, so the second test would probably fail because Koin is already started.

The fix is to drop the override and stop Koin in an @After method through GlobalContext.INSTANCE.stopKoin(). I could instead keep a custom test application that never starts Koin, but that defeats the aim of running the real startup. stopKoin probably does nothing when Koin was never started, but I still need to confirm that. The same change has to go into each Robolectric test class that uses this pattern. A test run should pin down that these classes pass when run one after another in the same JVM.